Some parameter and local names in PermissionUtils mislead readers. checkPermission calls its Context parameter "activity", yet it accepts any Context. The dialog setup names a WindowManager.LayoutParams value "windowManager". Rename them so each name matches its type and use, with no change in behaviour.

Right now checkPermission(String permisson, Context activity) passes its context straight to ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. Callers may pass an application or service context, not only an Activity, so the name "activity" suggests a requirement that is not there. In setupContentView, the object returned by window.getAttributes() is LayoutParams, but it is stored in a variable called windowManager. That reads as if the code held the WindowManager service. The code only sets its height from R.dimen.qb_px_380 and writes it back with setAttributes.

I rename the parameter to context and the local to windowParams. I keep the method signature types and order, so callers need no changes. I leave the misspelled "permisson" alone to keep the change focused. These are pure renames with identical behaviour, so no new test is needed beyond the build and the existing permission checks still passing.